On the sign-in screen, "Reset password" does not check the account the way the other buttons do. A malformed phone number such as 1381234000 is not reported as an invalid phone number. Users who sign in only with WeChat or Google, with no e-mail or mobile number, get an empty name after "Signed in as". Reset password should give the same input message as the other buttons. Those users should see their linked account's name or e-mail.

The reset handler today calls InputValidator.checkInput(f.account(), false, false) and only compares the result with InputKind.PHONE. Anything else falls through to resetPasswordByEmail. So a malformed number like 1381234000 is never reported as a bad phone number and is sent down the e-mail path. I want the handler to call checkInput with its third argument set to true, stop when the result is null, and choose mobile or e-mail from the kind. The third argument probably tells checkInput to announce a malformed input, which is how the other buttons seem to behave. I'd rather reuse that than write a separate phone check for this one button. The test collects InputValidator's toaster messages around the click and expects exactly "Please enter a valid phone number.". The validator's navigator is a static set by the first app in the JVM, so collecting from the toaster is the reliable way to observe the message. I'll also confirm the wrong-code path still says "The verification code is incorrect."

The label comes from displayName(card.email, card.mobileNumber), which is empty for an OAuth-only Card. A Card overload will fall back to the first linked profile's non-blank name, else that profile's e-mail. The WeChat and Google tests should then wait for the exact "Signed in as wx-user" and "Signed in as one-tap-user@example.com" instead of just the prefix.